The constant that names the DNS key in VpnData's profile serialization is misspelled as "SEVERS". It reads like a typo whenever someone scans the key list or searches for "servers". Please correct the spelling so the name matches the field it backs, mDnsServers. The stored key value "dns" must not change, so existing saved profiles still read and write the same way.

VpnData keeps a set of private static final String keys that are used to read a profile with getNotNullString and to write it back with profile.setString. The DNS entry is declared as DNS_SEVERS with the value "dns". It is used in two places: the read path that fills data.mDnsServers, and the write path that stores source.mDnsServers. The misspelling is only in the Java identifier. The persisted key "dns" is correct, and so is the field name.

I am renaming the constant and updating both uses in the same pass. Because the constant is private, nothing outside the class can refer to it, so no other file should need changes. A plain rename is all this needs. Adding a second, correctly spelled constant next to the old one would leave two names for one key. The edge case that matters is the stored data. The string value stays exactly "dns", so the on-disk format and anything hashed through SerializeableForHash behave as before, and previously saved profiles still load. A round-trip test should pin this: write a VpnData with a non-empty DNS value, read it back, and check that mDnsServers matches and that the profile holds that value under the key "dns".